The screen setup code carries explicit casts on view lookups that add nothing: the lookup already hands back the type the variable expects, and the presence checks only compare against null. Several imports, such as LinearLayout and TitleBarLayout here, exist only to support those casts. This clutters the code and raises redundant-cast and unused-import warnings. The binding code should read cleanly without any change in which views are required or which id is reported when one is missing.

In the binding factory of DeviceNameActivity, each view lookup through ViewFinder.findChildViewById is cast, to LinearLayout, TitleBarLayout and EditText. The first two results are only compared with null and then discarded, so their casts and imports serve no purpose. The EditText cast is redundant if the lookup is generic in its return type, which the other screens' identical pattern suggests; I still need to confirm the helper's signature. I'm dropping the casts and the two imports that only they used. I keep the ConstraintLayout cast on the root view, because that parameter is a plain View. The same cleanup applies to AboutActivity, KeyFunctionActivity and FirmwareUpgradeActivity, including the casts on ViewModelProvider.get, and probably to other screens.

One subtle edge: an explicit cast on a presence-only check would throw ClassCastException if the layout had a view of the wrong type under that id. Without the cast, the check only tests that the view exists. I accept that because the layouts define these ids. The order of the checks and the id named in the exception stay as they are. A test should inflate the layout and confirm that the binding returns the EditText and root. It should also confirm that a missing ll_device_name, title_bar or tv_device_name still reports that id.